In the ringtones list, if I tap play on one ringtone and scroll before it finishes loading, another row can end up showing the stop icon. The stop icon should only appear on the row of the ringtone that is actually playing.

When the player is ready, the start path calls `this.player.start()` and then sets the stop drawable on `holder.playButton`, makes the button visible and hides `holder.progressBar`. The holder is captured when playback is requested. While the player prepares, the RecyclerView can recycle that holder and bind it to a different ringtone. When preparation finishes, the stop icon lands on whatever row the holder now shows. Nothing checks that the holder still maps to `playingPosition`.

My fix is to read `holder.getAdapterPosition()` at that moment and turn it into a ringtone index. The list has banner rows mixed in, spaced by `R.integer.viewholderbanner_small_show` plus one, so I subtract `position / (interval + 1)`. That mapping probably matches the one used in `onBindViewHolder` and needs a check. I update the icon only when the result equals `playingPosition`; otherwise I leave the row's own icon alone. A test should prepare, rebind the holder to a different ringtone, finish preparation, and confirm the stop icon is absent there but correct when the holder is not rebound.